The text clip editor's slider listeners are hard to read and maintain. They implement the seek bar callbacks through methods named only `a` and `b` and read the slider value from a field called `b`. So nobody can tell which callback is start of touch, which is end of touch, or what the field holds. The seek bar component now exposes meaningful callback and field names. The clip screen's sliders should use them and keep behaving exactly as they do now: clip count, default offset, manual start, range and horizontal offset.

Right now this fragment defines five `OnSeekChangeListener` instances. Each `onSeeking` forwards `seekParams.b` to the fragment's listener: `setClipNum`, `setDefaultModeOffset`, `setManualStart`, `setManualRange` or `setManualOffsetX`. The manual-start one also re-sends the current range by calling `setManualRange(seekbarManualRange.getProgress())`. Each listener also overrides two empty methods, `a` and `b`, that take an `IndicatorSeekBar`. From the names alone it is unclear which of them fires on touch start and which on touch stop. It is also unclear whether `b` on `SeekParams` is the progress value or something else.

The seek bar types are moving to descriptive member names: `onStartTrackingTouch`, `onStopTrackingTouch` and a `progress` field on `SeekParams`. Every method here carries `@Override`, so these listeners stop compiling as soon as the interface uses the new names. I could add a small adapter class that keeps the old signatures and maps them to the new ones. That would leave the unclear names in the callers, though, and add a layer for no benefit. The better fix is to rename the overrides in place and read `seekParams.progress` directly, which is the same value the code reads today under a clearer name.

Behaviour must not shift. The start and stop overrides stay empty. Each `onSeeking` keeps its null check on `listener` and forwards the same value. The manual-start listener keeps its nested null check and its follow-up range call through `getProgress()`, which already has a readable name and needs nothing. The one thing to be careful about is mapping `a` and `b` to the right new names. In these listeners both bodies are empty, so a swap would not change behaviour today. Still, I want the mapping to match what the interface declares, so any later logic lands in the intended callback.

The same rename has to happen in every other place that implements these callbacks or reads the field. That includes the eraser, background, shadow, align and drawing-board colour screens. The drawing-board screen still imports the old short type names and also needs its imports switched. The whole project probably still needs a search for leftover `seekParams.b` reads or `a`/`b` overrides. A test should drag each clip slider and check that the listener receives the slider's progress value. It should also check that moving the manual-start slider sends both the new start and the current range, and that touch start and stop trigger no side effects.